When a scene object loads a level a second time, the civilian (special) actor rows disappear. Their count and table are cleared on every load, but they are only filled on the first one. Later loads should keep the civilian rows, just as they keep the other actor data.

The load routine builds the "/N73/level/<level>/actors.txt" path. It then unconditionally sets `specialCount` to 0 and replaces `specialRows` with a fresh five-slot array. Only after that does it check `actorsFile == null`, and it reads and parses the actor lines only inside that branch. That parsing probably fills `specialRows` and `specialCount` with the civilian rows. So on the first call everything is consistent. On every later call `actorData` is still reused, but the special table has just been wiped and nothing refills it. Civilians are therefore lost from the second load onward.

One fix would be to re-parse the file on every call. I would rather not change the existing one-time caching here. The narrower fix is to move the reset into the `actorsFile == null` branch, so the special rows share the lifetime of the rest of the cached actor data. The odd loop that assigns `specialRows` five times is harmless, and I will keep it as is. A test should load twice on the same scene object and check that `specialCount` and the contents of `specialRows` after the second call match those after the first.